After the scrapbook style field rename on ScrapbookStyleToolBar, FilterUpdateTask still reads the old onApplyStyleListener field. It no longer compiles, so the apply-style callback never reaches the host's apply button. The goal is to build again and keep refreshing that button after a style change.

Right now FilterUpdateTask runs after the style list updates. It notifies scrapbookStyleAdapter over the range starting at 0 with length list.size(). Then it takes the OnApplyStyleListener from scrapbookStyleToolBar. If that listener is non-null, it casts it to ScrapbookStyleCallback and reaches host.applyStyleImageView. The toolbar now stores that listener as applyListener, so the old field access breaks. Related files are being moved to new names at the same time, such as the eraserViewModel state and the toolBarStack panel check. This task is one more reference left behind.

The fix is to read applyListener. I keep the local name, the null check and the cast exactly as they are, so behavior stays the same. I also need to search the project for other readers or writers of onApplyStyleListener, and I should confirm that whatever sets applyListener still stores a ScrapbookStyleCallback, or the cast will fail. A test should check that applying a filter with a listener set reaches the host's applyStyleImageView. It should also check that a null listener is skipped without error.